The dialog_time binding class, and the other dialog bindings in the same package, do not use the standard AndroidX view binding contract. Each one implements an interface named FunctionErrorConsumer and finds its children through a ViewFinder helper. The packages these come from differ from file to file, and their purpose is unclear. Code that expects an ordinary AndroidX view binding cannot accept these classes. I want DialogTimeBinding to be a normal AndroidX view binding and to find its children the standard way. Its behaviour must stay the same: the same six required views, the same missing-view reporting, and the same casts.

Right now DialogTimeBinding implements FunctionErrorConsumer, imported from a package named o2. Its bind method calls ViewFinder.findChildViewById(id, rootView), imported from a8, once for each of the six children: cancelTv, confirmTv, lineView, timepicker, titleTv and tv_time. The lookups sit inside a labelled missingId block. Each one sets id first, so a break reports the view that was absent. The sibling bindings show the same pattern with different helpers. Some import ViewFinder from views or viewtools, some call it find instead of findChildViewById, and the interface comes from binding or core. That inconsistency is the real problem. None of these types is a recognised contract, so the bindings cannot interoperate.

I'll move to androidx.viewbinding. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could instead gather the scattered helpers into one local ViewFinder. That would still leave a home-grown interface that no AndroidX-aware code understands, and it would mean keeping a duplicate of a library routine. The one thing to watch is argument order. The AndroidX method takes the root first and the id second, while the current call passes the id first. Every call has to swap its arguments, or it will not compile.

Behaviour that must survive: the explicit casts stay, so a wrong widget class under timepicker or a TextView id still throws ClassCastException before the null check. lineView stays typed as plain View. The order of the lookups and the id bookkeeping stay the same, so a missing view is still reported under the correct id. Implementing ViewBinding requires a getRoot method returning a View. The class has a rootView field, but the getRoot signature still needs a look. I also need to check that the viewbinding artifact is a dependency of the module. The other dialog bindings get the same treatment, and any callers typed against FunctionErrorConsumer need a look.

A test should inflate dialog_time with all six ids present. It should confirm that bind returns an instance of ViewBinding whose getRoot is the root LinearLayout and whose fields are not null. It should also check that removing one id reports that id, and that a wrong view type under timepicker throws ClassCastException.